The contact screen fragment is hard to read and maintain because it calls its framework methods through unclear one-letter names: `a(...)` for strings and for launching intents, `l()` for the context, and `a(...)` again as its view-creation override. Its title override is also named differently from what the shared fragment base expects now that other screens are moving to the standard names. Please bring this fragment in line with the standard Android fragment method names so it compiles against the updated base class. It should read like the home and settings screens. Behaviour must stay exactly the same.

Today `ContactFragment` extends `BaseFragment2` and overrides two hooks under names that say nothing: `getTitleId()`, which returns the raw id 2131230914, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_contact`, binds ButterKnife and calls `updateInfo()`. The body leans on more one-letter calls. `a(int)` and `a(int, Object...)` fetch plain and formatted strings, `a(Intent)` launches an activity, and `l()` supplies the context passed to `getVersionName`, `getBuildDate`, `AppUtils.queryActivityCount`, `Telephony.Sms.getDefaultSmsPackage` and `sendEmail`. The same `a` covers three unrelated jobs, so a reader has to work out each call from its argument types.

The home fragment, its new abstract parent and the new settings fragment already override `getLayoutId()` and `onCreateView(...)` and call `getString`, `getContext`, `getActivity`, `onResume` and `onPause`. `BaseFragment2` probably now declares `getLayoutId()` as the abstract hook, so the old `getTitleId()` override would no longer compile or would stop overriding. I still need to check the base class to confirm that. The settings fragment returns `R.string.settings` from `getLayoutId()`, so the hook evidently takes a string id despite its name. I keep 2131230914 as it is and do not try to turn it into a layout reference.

The fix is a direct rename to the framework names. The override becomes `getLayoutId()` and the view hook becomes `onCreateView`. String lookups become `getString`, launches become `startActivity`, and every context argument becomes `getContext()`. I considered adding local helpers or caching a context field, but that would create a second style when the sibling fragments already use the plain framework calls. Each one-letter method is probably a thin alias for the matching framework method, so this is a mechanical substitution. I should still check every call against its argument types, because getting an `a` overload wrong would compile and do something else.

The SMS click path needs the most care. For a link containing "://", the activity count check must still guard `startActivity(intent)`, so a link nothing can handle still does nothing. From API 19 the sms: intent is built from `getString(R.string.secondary_sender)`. Its body comes from `getString(2131230853, getVersionName(getContext()))` plus a newline, and it is pinned to the default SMS package only when that package is non-null. Below API 19 the "address" and "sms_body" extras carry the same values. In `updateInfo`, the row is still hidden when SMS contact is disabled, or when a link is set and nothing resolves it. `getContext()` can return null once the fragment is detached. The old accessor was probably no different, and the click handlers and `updateInfo` only run while the view exists.

Beyond this file, everything else in the project that still calls the one-letter names on these fragments needs the same treatment. That includes the listener renames the home fragment picks up, `onViolationReceived`, `onNegativePointReceived` and `onBillReceived`, and the move of `NotificationHelper` to its new package. A full build is the real check that no override has silently turned into a new, uncalled method.

A test should confirm the fragment still overrides the base hooks by checking that the contact layout inflates and that the version and release-date text are filled in. It should cover SMS row visibility in all three branches. It should check that the site click fires an ACTION_VIEW intent for the site URI. For the SMS click, it should check that the package is set only when a default SMS app is reported.